The browse screen's subcategory list misbehaves when its data is fetched more than once. Each load starts a fresh network setup tied to the activity, which is never cleaned up when the fragment is destroyed. Each response is also appended to the existing list, so a reload can show duplicate entries. After any reload, the list should show exactly what the server returned, and the fragment's network resources should be released when it goes away.

Right now the load path calls Volley.newRequestQueue(getActivity()) every time it runs. That builds a new queue with its own worker threads and holds the activity context. Nothing ever stops it, and onDestroy only calls super.onDestroy and hidePDialog. In onResponse the loop appends a new GIT per array element to inspoList without clearing it first. So a second load, for example after the view is recreated, probably doubles the entries. The current comment says an empty response leaves the list unchanged, which is the same append-only behaviour.

I'll keep a single RequestQueue field. I'll create it lazily from the application context so the queue doesn't pin the activity, and reuse it on later loads. In onDestroy I'll stop it and set the field to null, so a fresh instance would rebuild it. A shared app-wide singleton would be cleaner, but it needs code outside this fragment, so a per-fragment queue keeps the change local. In onResponse I'll clear inspoList before the loop, so an empty array now means an empty list, and I'll update the comment to say so. Stopping the queue doesn't cancel requests already in flight, so a late callback after onDestroy may still need a look. A test should load twice and check the list size matches the last response, and check that an empty response empties it.